The entrance-animation helper that builds the banner for a user joining the room has fallen out of step with the animation view and the icon entity it depends on. The view's text settings for the banner have been renamed, and the icon entity's role flags are now asked through calls instead of read as properties, so the helper no longer builds. The entrance banner should keep its current look: the nickname in the user's chat-room colour, the tail text after it, and the same icons at the same sizes and priority.

The helper builds an `EnterAnimationView.TextDisplayInfo` from the attachment, with the nickname passed first by position, then a text size of 12, the user's `chatroomNicknameColor` and the entry content's `tailContent` as named arguments. It then decodes each icon and sorts it with a `when` on the entity's flags. Super-kind comes first and is kept apart in `superKindDrawable`, then new-person, then noble, then guard, each of which goes into `iconInfoList`; new-person and guard go in at a fixed size, while noble's size depends on the effect type. Both the colour and tail-text named arguments and the flag reads now point at names the other side no longer has. The text info probably names its parameters `textColor` and `tailText` now, and the entity probably exposes `isSuperKind()`, `isNewPerson()`, `isNoble()` and `isGuard()` as functions.

I'll update the call site rather than add old-name aliases on the view or the entity. Aliases would leave two names for the same setting, and the new names read better for a view that may show text other than a nickname. The values stay the same: nullable colour and tail text pass through as before. The branch order stays as it is, so an entity carrying several flags still resolves to super-kind first. The sizes also stay: 16 or 18 dp depending on effect type 12 or 11, 20 by 10 for new-person, and 20 by 20 for guard.

I still need to look for any other callers of these names elsewhere. A test should check that the nickname colour and tail text reach the text info. It should also check that an entity with both super-kind and another flag sets `isShowSuperKind` and is not added to `iconInfoList`.